Logging in the app still goes through `logging.Logger2`, a leftover numbered name that appears in view models, fragments and WebView helpers. The logging API should be reached under the plain name `logging.Logger` everywhere, so call sites read consistently and no code depends on the stale `Logger2` name. Log tags, messages and levels should stay exactly as they are.

In the mine-address view model, `MineAddressVm` imports `logging.Logger2` and calls `Logger2.log` in four places: in `shouldInterceptRequest` to dump the request URL, method and headers, and in `destroy`, `prepare` and `openMineAddress` to trace context swaps and the address-management URL. The same import and call pattern runs through the merchant WebView model, the message fragment, the Douyin launcher, the WebView cache helpers, the share-QA model and the campaign model. Those use `debug`, `error`, `e`, `info` and `warn`. The work is a rename at each call site. The tags and message strings stay as they are, so log output should not change.

Leaving a `Logger2` typealias would let old imports keep compiling, but it keeps the name I want gone. So I switch every file's import to `logging.Logger` and update each call in place. The method names used here, such as `log`, `e`, `debug` and `warn`, need to exist on `Logger` with matching signatures. I still need to check that before assuming the change compiles. Other files beyond these probably also reference `Logger2`, so a project-wide search is needed to catch every one. No behaviour is meant to change, so a clean build with no remaining `Logger2` references is the main check. Any existing test that asserts on log output should still pass unchanged.